The Robolectric start test for the game skill gets its application through the androidx.test ApplicationProvider. That ties the test to an extra test library it should not need. The test should get its App instance from Robolectric alone and still launch the app's launcher activity as before.

Right now GameSkillStart.start obtains the App through ApplicationProvider.getApplicationContext. It then asks the package manager for the launch intent and builds that launcher activity with Robolectric.buildActivity. The only androidx.test dependency in this file is that single call. I want to drop it so the test relies on Robolectric directly. RuntimeEnvironment.getApplication returns the Application, so the cast to App becomes explicit. Under the generic ApplicationProvider call it was implicit.

The rest of the test stays as it is: the launch intent lookup, the class resolution through Class.forName, and the show call. No other files change alongside this one. I still need to check that nothing else in the test sources imports ApplicationProvider before that dependency is removed. What the test should pin down is unchanged: the launcher activity starts without error under Robolectric.